When a video is re-prepared after being interrupted (not after a user pause), it should resume where it left off. Instead playback jumps far past that point or to the end. The saved position should be restored correctly so users continue watching from the same moment.

In prepared(), when mPlayerIsPause is false and VivaPlayerInstance.getCurrentPosition() is above 0, the code posts a runnable 10 ms later. That runnable seeks to the saved position and then resets it to 0 so the restore happens only once. The player keeps the saved position in milliseconds, as the comment on sCurrentPosition says. Its progress events also report seconds by dividing the MediaPlayer position by 1000. So seek() probably expects seconds, and passing the raw millisecond value overshoots by a factor of a thousand.

I could change seek() to take milliseconds. But other callers, such as seek bars fed by the seconds-based progress events, probably pass seconds, so I'll convert at this one call site by dividing by 1000. Integer division drops up to a second, which is fine for resuming. A test should save a position like 65000 ms, trigger prepared() without a pause, and check that seek receives 65 and the saved position becomes 0.